The generated-style Dagger factories for the network repositories use misleading names. In DeviceRepositoryFactory, the base URL provider is called stringProvider and the Moshi provider is called settingsProvider. Its static method is providePrimaryRequest, and it delegates to NetworkProviders.createPrimaryRequest. None of these names say what is being built or injected, which makes the wiring hard to read and easy to get wrong. The names should describe the role of each dependency and the type produced, consistently with the sibling Auth and MultiAuth factories and the component. Behaviour must not change.

Right now DeviceRepositoryFactory holds three providers: a String, an OkHttpClient and a Moshi. Its get() resolves all three fresh on every call, so nothing is cached, and passes them to a static helper. That helper wraps a NetworkProviders call in Preconditions.checkNotNull with the non-@Nullable message. The String is the base URL, since the helper's own parameter is named baseUrl. The Moshi is called settingsProvider, and the method names talk about a "primary request" rather than a DeviceRepository. The Auth and MultiAuth factories share the same shape and the same naming problem, and so does the component's field list. The component even needs a comment explaining that its field names do not follow their types, which is a sign the names themselves are the bug.

I am renaming the fields to baseUrlProvider and moshiProvider, and I am renaming the constructor and create parameters to match. The static helper becomes provideDeviceRepository, and it calls NetworkProviders.createDeviceRepository. I considered keeping the helper names and only adding comments, but that just repeats the component's approach of documenting the mismatch instead of removing it. The argument order, the null check and its message, and the per-call resolution in get() all stay the same, so callers of create see the same signature shape.

Renaming the NetworkProviders method is the part that reaches outside this class. That method and its @Provides annotation need the same rename, and every other caller of createPrimaryRequest or providePrimaryRequest probably needs updating too. The component's create calls likewise need their new field names, and the sibling factories get the same treatment. A test should pin down two things: get() still returns a non-null DeviceRepository built from the base URL, client and Moshi supplied, and each call to get() invokes every provider again rather than caching the result.